In the contact-ringtone result handling, the Uri returned by the contact picker sits in a variable whose cryptic name hides what it holds, which makes this branch harder to read and maintain. It should get a descriptive name, and the behaviour must stay exactly the same.

In the RINGTONE_CONTACT case of the activity-result handling, the picked contact comes back as a Uri stored in a local called ctc. It is used twice: once to take the last path segment as conId, which then goes into the Contacts update selection, and once later as the argument to managedQuery, whose cursor supplies the display name. The abbreviation says nothing, and readers have to trace it back to data.getData() to see that it is the selected contact's Uri. Other activities in the project have the same kind of cryptic locals, such as ttp, prfs and rbtt, and they are getting descriptive names too.

I'm renaming it contactUri. Both uses must be updated, or the managedQuery call far below won't compile. Nothing else changes: the conId derivation, the update call and the query keep their arguments. There is no behaviour to test beyond a successful build. Picking a contact should still assign the ringtone and read the name as before.